The QR code logo overlay only works on one developer's Windows machine. LogoConfig reads its logo from a hard-coded absolute path on an E: drive, so on any other machine, and in any environment where the program runs from a copy of the app directory, the overlay fails because that file is not there. The logo should come from the icons that ship with the program, found relative to its working directory. The code must still decode correctly after the logo is drawn over its centre.

LogoConfig.LogoMatrix takes a BufferedImage of the rendered QR matrix, reads a logo with ImageIO.read from a fixed Windows path, and draws it into the middle fifth of the image, from two fifths to three fifths of the width and height. The absolute path is the only problem. Nothing else in the method depends on where the file lives. The program runs from a copy of app/, and app/icons holds the logo at icons/logo_128x128.png. Pointing the read at that relative path ties it to the working directory the program is actually started in. I could load it as a classpath resource instead, but the icons sit in the app directory, not on the classpath, so the relative file path matches how the program is deployed.

The existing test only checks plain encoding and decoding, so the overlay has no coverage at all. I want a test that runs LogoConfig the way production does. It copies app/icons into an icons directory under the test's working directory with FileUtils, then encodes "Table 12" at 400 by 400 with error correction level H. It renders the matrix with MatrixToImageWriter, applies LogoMatrix, and decodes the result with QRCodeReader. Level H matters because the logo covers the centre of the symbol, and lower levels may not recover those modules.

There is one edge case. The test writes into the real working directory, so it must remove the copied icons in a finally block even if decoding fails. I also need commons-io available to the tests, which still needs a look in the build.